The auto-scrolling banner view pager takes its placeholder image for remotely loaded pictures from a shared resource-holder class. The other screens already use the library's own generated resources for the default image. The pager should do the same, so it depends only on the library's standard resources and all screens show the same default picture while URLs load.

Right now ZSLAutoViewpager builds one ImageView per item. For local items it calls setBackgroundResource with the data provider's resource id. For remote items it calls ImageLoader2.getInstance().loadWithPlaceholder and passes AppResources.DrawableIds.default_img as the placeholder. The sibling activities pass R.mipmap.default_img for the same purpose. That leaves this view as the one spot still reading the placeholder through AppResources, which is probably being retired along with the other renames across the project.

The fix is to import com.bridenix.androidlibrary.R in place of unnamed.AppResources and pass R.mipmap.default_img. Everything else stays as it is: the ImageLoader2 call and the local-resource branch. I should check that default_img really exists as a mipmap in that library module, not only as a drawable. I should also search for any other remaining AppResources uses. A test should confirm that remote items show the default_img placeholder before the URL resolves, and that local items still get their background resource.